The ad module still targets APIs that have moved under it. The banner imports the old support-library ViewPager. It reaches the image helper through an `instance` accessor. It calls WeChat helpers by names that no longer match the shared utility. Because of this, the banner ad and its neighbours stop compiling against the AndroidX migration and the reworked image and WeChat utilities. The banner should build again on those APIs while keeping its current display and click behaviour.

Today the banner binds each slide by checking whether the model is a BannerData. A WEIXIN slide shows the local banner_weixin drawable, and anything else loads adData.picUrl with banner_default as the placeholder. All of this goes through AdImageUtil.instance. On click, a WEIXIN banner calls WxUtils.openWeixin and then WxUtils.openWeixinWithCode with 100. Any other banner saves an ad record with 1 through AdConfigCache and hands off to IntentHelpImpl.goToTargeIntent. The support-library ViewPager import is also stale now that the project is moving to androidx.viewpager. The image helper is probably becoming a Kotlin object, since DialogAd calls it without instance as well. The WeChat helpers have been renamed in WxUtils. IntentHelpImpl's mode 11 uses the same pair, openWeChat followed by requestSubscribe(context, 100).

I keep this as a mechanical rename. I change the import and the AdImageUtil call sites, and I swap in openWeChat and requestSubscribe with the same code, 100. I don't restructure the click or binding logic. The only semantic risk is whether the renamed WeChat functions match the old ones. Mode 11 in IntentHelpImpl suggests they do, but I should still confirm that WxUtils keeps the same order and side effects. A check should show two things: a WEIXIN banner click opens WeChat and fires the subscribe request with 100, and a normal banner still records 1 and dispatches.